In the navigation view model, the map-notice model is populated through explicit setter calls such as setDistance and setIconType. This reads like Java and clashes with idiomatic Kotlin property assignment. The fields should be assigned as properties instead, so the file reads consistently with the rest of the Kotlin code.

In RouteNaviVM, writeNaviInfo builds an MBleMapNotice, calls setDistance, setIconType and setMemoContent on it, and hands it to repo.writeMapNotice. writeNavArraive only calls setIconType(255). Nothing is functionally wrong here. These are Java-style getter/setter pairs, and Kotlin exposes them as synthetic properties. I want plain assignments: model.distance, model.iconType, model.memoContent. This is the usual Kotlin style.

Property syntax only works if MBleMapNotice has matching getters for each setter, or is a Kotlin class with those properties. I still need to check its declaration and the types involved, for example whether distance is an Int or Long and whether curStepRetainDistance matches. The values written and their order stay the same, and so does the 255 sentinel for arrival. Behaviour should not change, so no new test is needed beyond confirming the project compiles and the notice payload is unchanged.